The trade push message decoders wrap nearly every getInt(message) call in an (int) cast. This suggests a wider value is being read and silently narrowed, and it clutters every decoder. Integer fields should be read as plain ints, with the decoded values unchanged.

Each decoder currently reads counts, positions, volumes, custom values, entity IDs and delivery fields through (int)getInt(message). TradePushInstrumentMessage even carries a comment about narrowing the value getInt returns. That comment probably becomes stale once the casts go, so it needs a look. I still need to check getInt's return type in TradeMessageBase. If it returns long, it should become a plain int read so these call sites compile without casts. If it already returns int, the casts are only noise. Dropping the casts everywhere is cleaner than keeping them in some decoders.

The same pattern appears in the position, trade list, order, order list, order cancel, stop-loss/profit and instrument decoders, and probably in other files, so I'll sweep all of them. The count > 0 guards stay as they are, so a zero or negative count still leaves the list empty. A test should decode buffers holding known ints, including negative and large values, and confirm every field and list size matches what the casts produced before.